When I tap a receipt (小票) on the support detail screen, the big picture preview opens at the wrong image, or fails, for any receipt below the first. The preview should always open at that receipt's first picture.

In the adapter's receipt loop, each item's click listener captures the final copy c of the loop index. It uses c to pick the note and then passes c again as the start index to ActivityNavigator.openBigPicPreview. The picture list, though, is that note's own getImg(), so the position of a note in the list has nothing to do with where to start in its images. For the third receipt with a single picture, the preview is asked to start at index 2 of a one-element list. That is probably out of range, or at best it lands on the wrong image.

The fix is to keep using c only to choose the note and to pass 0 as the start index. I'll update the comment on c so it no longer says c doubles as the preview index. A test should tap a receipt other than the first and check that the preview opens on that receipt's first picture. It is worth checking how the preview handles a note whose image list is empty.